The live player screen cannot be built: it calls a set of shared helpers that the common utility class does not provide. These include EPG time parsing under several different names, programme progress and on-air checks, today's date and time-of-day text, stream id formatting, clearing the current channel, exiting the app, storage permission prompts and stream recording. The EPG progress bars, channel switching and recording in that player all depend on them. The player should compile and behave sensibly, with one consistent way to turn EPG times into milliseconds, including when a time is missing or malformed.

The live player, NSTEXOPlayerSkyTvActivity, reaches into AppUtils for a lot of small jobs, but the utility class ends with the connection-check helper and has none of them. Worse, the player's EPG loops parse the same "yyyyMMddHHmmss Z" programme times through three differently named calls, parseToMillis, parseTime and convertToMillis, plus getProgressPercentage next to getProgressPercent. The names probably drifted apart while nothing backed any of them. The player also relies on a batch of static state and option fields that AppConstants lacks, so I am adding those at the same time.

I want one parser rather than three aliases. I am calling it parseTimestamp and pointing every EPG loop in the player at it, along with the one progress function. It parses with Locale.US so day and month text never depends on the device language. It adds getTimeOffset(context) so the user's EPG shift applies everywhere in the same way. On a ParseException or a null input it returns 0 instead of throwing, because a single bad programme row must not break the whole channel list. Because it never returns null, callers that unbox the Long are protected. The player's formatUrl call becomes buildBaseUrl. I still need to confirm that buildBaseUrl really exists with the meaning the player expects.

On the edge cases, getProgressPercent returns 0 whenever stop is not after start. That covers both times failing to parse, since both come back as 0. If only the start fails, the raw percentage comes out near 100, and I clamp the result to the range 0 to 100. A programme that has not started yet clamps to 0 in the same way. isValidRange includes both ends, so a programme counts as on air at exactly its start and stop. minutesBetween does integer division by 60000, which truncates partial minutes. getFormattedTime reads Date.toString() text and hands the input back unchanged when it cannot parse it, so a label never goes blank. formatStreamId uses parseId and keeps the original text when that returns -1. getFormattedDate reuses the existing formatDate on the current date.

The non-EPG helpers are deliberately thin. clearPlayback sets ChannelStateManager's current playing id to null before a new link is requested. reportError only logs. exitApp calls finishAffinity, and only when the context is an Activity. getSavedFreeTrailId reads a stored preference string with an empty default. The permission and recording helpers are instance methods, not static ones, to match how the player calls them. showRecordingSetup currently just shows the same storage-permission dialog, which uses R.string.storage_permission_needed, so that string needs to exist. resumePendingAction starts recording the requested stream, using the content id as the file name and "ts" as the extension.

startRecording copies the stream at the URL into a file inside getRecordingDir on a plain background thread, and logs any IOException. I am keeping it that simple on purpose, and I am not adding a download service just for this. One consequence is that a failed recording can leave a partial file behind, and nothing can cancel a recording once it has started. That is worth a follow-up. I also still need to check how getRecordingDir behaves when no folder has been chosen.

Tests should pin down the following. parseTimestamp turns a known string with an explicit zone into the expected epoch value plus the offset, and gives 0 for null and for garbage input. getProgressPercent gives 0 when stop is at or before start, is clamped at both ends, and is correct midway through a programme. isValidRange is true exactly at both bounds. getFormattedTime returns "HH:mm" for Date.toString() output and passes bad input through unchanged. formatStreamId handles both numeric and non-numeric ids.